The profile tests repeat the same setup in several places. Each one opens the profile, waits for the consents list and the customer's name to load, and then types into the Basic info fields one at a time. The validation test is hard to follow because each step relies on whatever earlier steps left in the fields. The consent-link test in the info tests copies a weaker form of the same wait. I want one shared way to reach a loaded Basic info tab, pick a consent row and submit the whole form. Each step should then state every field value it sends.

Right now every Basic info test opens the profile through `profile(email)` and then waits in its own way. It grabs `consentRecyclerView` and polls until it has exactly four children and `nameTextInputEditText` is non-empty. After that it calls a private `type` helper once per field and taps `saveButton` itself. The consent-link test in `InfoJobsTest` does its own version of this. It waits only for four children and never checks that the customer has loaded, then reads row 1 straight off the RecyclerView.

The real problem is in the validation test. Its steps only type the fields they mean to change, so the state before each tap on save is spread across earlier steps. The first step clears just the name, yet it asserts an empty-field error on the phone too. That only holds because the phone probably loads empty, and the test never says so. Later steps clear the passwords again so the consent check isn't blocked. A reader has to replay the whole history to know what is actually being sent.

I'll add a package-visible static `basicInfo(email)` that opens the profile and waits for both the consents and the name. I'll also add `consent(profile, row)` to return a row of the list. As I read the list, row 0 is the title, then come terms, marketing, and marketing by SMS. Both need to be reachable from `InfoJobsTest`, the same way `profile` already is. For input I'll replace `type` with a private `save(profile, texts...)`. It sets name, phone, current password, new password and repeat password in that fixed order, then taps save. Every call therefore spells out the full form. I thought about keeping `type` and just wrapping the tap, but that keeps the hidden carry-over I want to remove. A helper that always writes all five fields makes each step stand alone.

The wait condition changes from `getChildCount() == 4` to `consent(profile, 3) != null`. `getChildAt` returns null for an index out of range, so this waits for at least four rows rather than exactly four. Where the count is exactly four, nothing changes. `InfoJobsTest` now also waits for the name to load. That is stricter but harmless, and it stops the link test from racing the customer request. `save` reads `texts[i]` for all five fields, so a call with fewer values would throw. That's fine for test code, since every call passes five. Consent switches are clicked before `save` because `save` ends with the tap.

Other code has to follow. Both Basic info tests drop their local `consents` variable and the inline wait, and the `InfoJobsTest` case moves to the shared helpers. The success test keeps its flow: toggle consent row 2, then save "Maria", "0888123456", "secret1", "secret22" and "secret22". In the validation test, the first step sends five empty strings, and the final step sends "Ivan" and "0888" with empty passwords after switching off row 1.

The assertions stay the same and should still hold. Empty name and phone give the empty-field errors. A bad phone plus half a password change gives the only-numbers error and empty errors on both new-password fields. Unequal passwords give the not-the-same error and no phone error. A required consent turned off brings up the confirmation alert taken from the GDPR profile call. The success path still ends with the update message and a working login with the new password. In the link test, the terms row's clickable span still has to launch the linked scheme.